In the suggestion list's item click handler, the clicked item sits in a local variable named `bean2`. No `bean` exists beside it, so the numeral suggests a second item that does not exist and makes the code harder to read. Give it a plain descriptive name and leave the behaviour exactly as it is.

The click handler in SuggestListActivity reads the item at `position` from `adapter.getData()` and keeps it as `bean2`. It builds an Intent for SuDetailsActivity and puts the item in as a JSON string under the key "data" using GsonUtils.getStringFromBean. Then it calls startActivityForResult with request code 121. The whole block is wrapped in a try/catch that shows a toast if the position is stale. Nothing in that scope is called `bean`, so the suffix carries no meaning. I want to rename the local to `bean` and update its one use in putExtra.

Behaviour stays the same: the same lookup, the same extra key, the same request code and the same catch path. This is a pure rename, so there is nothing new for a test to cover. A test that clicks an item and checks that the "data" extra holds the item's JSON should still pass. Alongside this, I am also renaming the label list `s` in SuAddActivity to `types` in the same spirit, and keeping the order of the labels unchanged because setCurrentPosition depends on it.